BdussLoginRequest still uses the old names for the account service URL in SdkConfig, the default PlatformConfig accessor, the request's type-code setter, and the status/data fields of the result pair. The shared request layer and config are moving to new names, and the sibling login requests are being updated with them, so this class would stop compiling. It needs to follow the same naming. Its behaviour must not change: the same URL and platform config, the same request mode and code, and the same failure messages and login context in its results.

Today `create` builds the request with `SdkConfig.accountServiceUrl` and `PlatformConfig.getDefault()`. It sets request mode 4 and passes the class's `typeCode` through `setTypeCode`. Result handling writes `result.status` and `result.data`. When AccountID, AutoLoginSign or AccountIDType is missing, it sets status to false and data to the missing-field message. When AccountIDType is present but unrecognised, it sets the invalid-field message. The error path and the guide path in the extra-result handling store the login context in `data`. The shared layer is renaming these members. The URL becomes `SdkConfig.ACCOUNT_ACTION`, the accessor becomes `PlatformConfig.getInstance()`, and the setter becomes `setOperationCode`. The pair's fields become `first` and `second`. So this class has to move to the same names or it breaks the build.

I'm doing a straight rename rather than keeping old names as aliases in the base classes. UsernamePasswordRequest, UsernamePasswordVerifyRequest, MobilePhoneCodeRequest and QuickBindPhoneRequest are all being moved to the new names the same way. Two names for one thing would only invite drift. The sibling requests also rename their `getServiceUrl` overrides to `getUrl`. I still need to check whether this class overrides the URL getter anywhere. If it does, that override must be renamed too, or it silently stops overriding.

The meaning of the pair does not change. In this class, `first` holds the boolean outcome and `second` holds either the message or the login context. QuickBindPhoneRequest instead puts a string in `first`, so I must not assume one shape across classes. Tests should pin these behaviours:
- A missing AccountID yields false plus the missing-field message for AccountID, and AccountID is checked before AutoLoginSign.
- A null AccountIDType gives the missing-field message.
- An unknown AccountIDType gives the invalid-field message.
- The guide path stores the context in `second` and returns true.
- `create` still uses mode 4 and the configured account URL.

Other callers that read `status`/`data` from this class's results probably need updating as well.